The "clear recycle bin" confirmation dialog, like the other confirmation and picker dialogs, calls its host fragment and dialog builder through short, unclear method names (n(), i(), l(), a()) rather than the standard DialogFragment and AlertDialog.Builder methods. This makes the dialogs hard to read and maintain. They should use the regular API while keeping their current look and button behaviour.

In ClearRecycleDialog, onCreateView makes the window background transparent through n().getWindow(). onCreateDialog inflates dialog_clear_recycle, passes it to builder.i(...), and returns builder.a(). Both buttons close the dialog by calling l(). Reading those names against DialogFragment and AlertDialog.Builder, they can only mean getDialog(), setView(), dismiss() and create(), so I'm writing those out. l() is especially confusing because the class also has a field named l that holds the DialogResultListener, so the OK handler calls l() and then, after a two-line comment, l.onResult. The same four calls show up in ColorPickerDialog, DeleteNoteDialog, DeleteChecklistDialog and DeleteServerDataDialog, and I'm making the same replacement there so the dialog classes stay consistent.

Behaviour should stay the same. OK still dismisses first and then reports onResult(true, 43536, null). Cancel only dismisses. getDialog() is valid in onCreateView because DialogFragment builds the dialog before it creates the view.

A test should check three things: the window background is transparent, cancel dismisses without notifying the listener, and OK dismisses and delivers exactly that result.